When importing PQDif files, the operations for a new file end up committed together with the previous creation time's batch. This breaks the intended grouping of committed work by creation time. Each creation time's data should be flushed as one unit, committed only once a different creation time is reached.

Right now the loop calls storePQDifInDatabase first and only then compares pqDifFile.creationTime() with lastSync. When they differ, it calls persistOperations(lastSync). By that point the pending operations already include the new file's data, so that data gets committed under the old lastSync. Take last sync 100 and files 150, 150, 200. The flush with 100 contains the first 150 file, and the flush with 150 contains the 200 file. The grouping of one commit per creation time, which the existing comment promises, doesn't hold.

The fix is to move the store call after the change check. The pending batch gets flushed under the old lastSync, lastSync is updated, and only then is the new file stored. The final flush after the loop still commits the last group. I'm keeping the check and the update inside the isPresent branch. Files that yield nothing are still skipped, and m_Task.progress() still runs for them. The first file still triggers a flush with the initial lastSync, which is probably empty and harmless, and I'll confirm that persistOperations tolerates this. The example comment needs rewording to match the new order.

A test should feed files with creation times 150, 150, 200 after sync 100. It should check that each persistOperations call covers exactly the operations of files with the preceding creation time.